Voting on a comment is out of step with the rest of the comment thread code. When a vote succeeds, the comment is updated from the old response fields (score and my-vote) and its dislike count is cleared to null, so the thread shows wrong counts after every vote. The vote also cannot be started through the same launcher that now starts report and delete. Voting should show the server's like count, dislike count and the user's current vote, build its errors the way the other comment actions do, and be launchable like them.

Today voteComment calls api.voteComment with a VoteBody and folds the outcome into an ApiResult. IOException goes through ErrorMapper.fromIoException, SerializationException becomes ApiError(-1, …, "parse_error"), and any other RuntimeException becomes a status-0 network error. On success it copies score and myVote from the response and sets dislikes to null. On failure it puts back the caller's snapshot from before the vote and writes the error message into state. After both outcomes it takes commentId out of hiddenIds. The main bug is the success path. Setting dislikes to null discards the real count, and reading score and myVote does not match what the vote response carries now, which is likes, dislikes and voted.

I want the smallest change that brings this in line with how report, post and delete are being reworked. The local now reads json from the view model rather than settings. Error texts use the top-level ResText instead of UiText.ResText. The network error becomes the plain ApiError(0, …) form, and the message goes into _state. The catch order and meaning stay as they are. The failure rollback, and removing commentId from hiddenIds on both paths, are left exactly as they are. To launch the vote like the other actions, I add a small suspend-function object that holds the view model, comment id, value and previous snapshot and just calls voteComment. Its trailing completion argument is unused, matching the report job's constructor shape.

The success copy needs a look wherever CommentUi is built, so that likes, dislikes and vote line up with the fields the renderer reads. Tests should check several things. A successful vote sets likes, dislikes and vote from the response. A failure restores the previous snapshot and sets the message. A RuntimeException gives status 0 and a SerializationException gives -1 with "parse_error". commentId leaves hiddenIds either way. Invoking the object calls voteComment with the same arguments.